The country list adapter module still builds and binds its rows through the old BindingViewHolder. The shared viewholder package now offers SimpleViewHolder for plain custom views. The country module should use that holder so it matches the rest of the adapters and keeps compiling.

CountryAdapterModule extends AdapterModule parameterised on BindingViewHolder<CountryItemView>. createViewHolder wraps a fresh CountryItemView built from the parent's context, and bindItem calls holder.view.setCountry(item). CountryItemView is a plain custom view, not a data-binding layout, so the binding-oriented holder name doesn't fit. The project is probably moving plain views onto SimpleViewHolder, which also has a view property and takes the view in its constructor.

The fix is a type swap wherever the holder appears: the import, the AdapterModule type argument, the createViewHolder return type and construction, and the bindItem parameter. The click action and the setCountry call stay as they are. Other modules that still reference BindingViewHolder need a look, since related files are changing too. A test should check that createViewHolder returns a holder wrapping a CountryItemView, and that bindItem passes the item to setCountry.